When slot 2 of the Congeal Machine already holds a large stack (the test speaks of above 56), pressing Proceed behaves wrongly for some reagents. A dust reagent in slot 1 (caradust, spiridust, chlorodust, technantium, bloodust) or the vanilla item that turns into technantium dust does nothing at all. A water bucket in that range adds eight to the output instead of one. Every reagent in this range should take one item from slot 1 and add exactly one to slot 2, the way glowstone already does, so output growth stays consistent.

In the high-count branch of this procedure, each reagent check reads the item in the player's menu slot 1. On a match it shrinks that slot by one and writes a new stack into block slot 2. The new count is the current slot 2 count plus a fixed amount. The glowstone path works and the test already covers it. The dust checks, though, sit one brace level too deep. They are nested inside the block that comes just before them, probably the glowstone branch, which already required slot 1 to hold a different item.

That nesting is the cause of the dead dust reagents. Inside that block, slot 1 either still holds the other item or has just been emptied. So checks for CARADUST_DUST, SPIRIDUST_DUST, CHLORODUST_DUST, TECHNANTIUM_DUST, BLOODUST_DUST and Items.f_42451_ can never match, and pressing the button with one of them does nothing.

The fix is to close the enclosing block before these six checks so they become siblings of the earlier reagent checks, each testing slot 1 on its own. Their bodies stay as they are: shrink slot 1 by one, call broadcastChanges, and set slot 2 to the same outputs as now plus one. The first four give freezorite dust, bloodust gives Items.f_42525_, and f_42451_ gives technantium dust. I considered restructuring the chain into else-ifs or pulling the copied body into a helper, but the rest of the procedure is written as repeated independent ifs. Keeping that shape and only moving the braces leaves the change easy to check and keeps it in line with the other branches. One thing to watch: the independent ifs all re-read slot 1. After one branch consumes an item, a later check sees the updated slot. Since no two of these branches match the same item, and a match only shrinks the stack, only one can fire per press.

The second problem is separate. Further down, in the branch that a water bucket reaches in this range, the new stack size is getAmount(2) + 8. Every other branch in this range adds one, and the test expects 61 ice from 60, so that constant should become 1. I need to confirm this is the bucket branch in the high-count section and not a lower-range branch where eight is intended. The expected "1 minecraft:bucket, 61 minecraft:ice" result supports reading it as the bucket path.

There are edge cases I still need to check. Slot 2 holds ice in the test, yet the dust branches overwrite it with freezorite dust at count plus one. They replace the item rather than check that it matches. That is existing behaviour, and I am not changing it here. The lower-range stop conditions (a made dust in slot 2, a bucket in slot 0, a full slot 2) should be unaffected because they live outside this block. The existing assertion for those still needs to pass. The closing braces after the moved blocks have to line up so the outer structure still closes where it did before.

The test should pin both behaviours in the high-count range. The first case is five snowballs, five caradust and sixty ice, which should give four caradust and sixty-one freezorite dust with two snowballs set aside as before. The second case is a water bucket with the same snowballs and ice, which should leave an empty bucket and sixty-one ice. Running the existing glowstone and stop-condition assertions alongside these confirms that moving the braces did not change the paths that already worked.